Logging calls across the app are cluttered with explicit `(Object)` casts on their arguments, for example `Logger.d((Object) "未开启蓝牙")`. In this fragment, the Bluetooth scan and blood-glucose reading paths log messages wrapped in these casts and extra parentheses. The casts add nothing for a reader and make the log lines harder to scan. The log calls should pass their strings directly, producing the same log output, so the Bluetooth and measurement code reads cleanly and matches how the rest of the project is being tidied.

Right now each debug message in `seachDevices`, `onBluetoothScan` and the measurement-data handler is passed to `Logger.d` after being cast to `Object`. Where the message is a concatenation, such as the scan result with `device.getAddress()` or the `dataBean.toString()` line, it is also wrapped in an extra pair of parentheses. The casts do no runtime work. They only steer overload resolution toward a `d(Object)` variant, if the logger has one. The messages are already `String`s, so the casts are noise.

I will drop the casts and the redundant parentheses and pass the string expressions straight to `Logger.d`. The one thing to check is whether `Logger.d` has a `d(String, Object...)` overload that would now be picked instead of `d(Object)`. If so, a message containing format specifiers could be interpreted differently. I still need to look at which overloads the logger has. The strings here are Chinese text plus an address or a `toString()`, so a stray `%` is unlikely but possible in `dataBean.toString()`. I will make the same change in the other files that log through `Logger.d` the same way. The `AccountInfo` call to `IOUtils.writeObjectToFile` also drops a `(Object)` cast on a `String`. There, I need to confirm no `String`-typed overload changes the behaviour.

Nothing about control flow changes. The surrounding scan and measurement logic is untouched. The `device.getAddress()` call still runs before the null check on `device`, and that is outside the scope of this cleanup. A test is hardly needed beyond compiling and confirming that the same messages appear in the log during a scan and a reading.